The check that gives the last horizontal color bar its extra distance compares against the literal 17 in two places. That ties it to an eighteen-bar layout and can drift out of sync with the rest of the code. The condition should follow the horizontal bar count wherever it is defined.

Right now two search loops in RainbowSoft2D test colorBarIndex==17 and, when it matches, add 8 to colorBarDistance. The comments explain that 17 is the 18th and last color bar, and that only the horizontal families reach it, since the vertical searches stop at index 3. So the literal really means "last horizontal bar index." The class probably already has maxIndexOfHorizontalColorBars holding that value; I still need to confirm it exists, that it equals 17, and that it is in scope in both loops. If it isn't there, I'll declare it next to the other bar-layout values.

I'll replace both occurrences with the named value. I'll leave the fixed +8 extension as it is, because it is a distance adjustment and has nothing to do with the index. The vertical paths stay unaffected as long as their upper bound stays below the new limit. A test should check that only the last horizontal bar gets the extended distance and that the rest, including every vertical bar, do not.